In the book list add screen, the fragment tells its listener which select mode the user picked by passing bare numbers (2 for collect, 3 for select, 1 for search), explained only in a comment. Those codes should come from one shared definition so the fragment and the receiving activity can't drift apart and the intent is readable.

Right now onClick in BookListAddShowFragment calls onSelectTypeSwitchListener.onSelectType with literal integers. A comment maps them: 2 for the collect view, 3 for the select view, and 1 for either img_search or et_search. Whoever handles onSelectType, probably BookListAddActivity, has to interpret the same numbers on its own. Nothing ties the two sides together except that comment, so a renumbering on one side would quietly break the switch. I want the fragment to refer to named constants owned by the activity: SELECT_TYPE_COLLECT, SELECT_TYPE_SELECT and SELECT_TYPE_SEARCH. I'm putting them in the activity rather than in the fragment or a separate constants class because the activity consumes the value and already sits in the bookList.activity package the fragment can import.

Those constants must keep the values 2, 3 and 1, so behaviour stays the same. I still need to check that they exist in BookListAddActivity and that its listener compares against them rather than literals. I'll shorten the comment to say both search views send SELECT_TYPE_SEARCH. A test should click each view and check that the listener receives the matching constant, with both search views giving the same one.